The slide helper used to switch a child in a ViewAnimator only moves one way: the new child enters from the left and the old one leaves to the right. The find-pairs game needs to turn a card face-up and later turn it back, and turning it back should visibly run the opposite way. The slide should support both directions, keeping the existing one as it is.

Right now `slide` ignores its `direction` argument. The incoming animation always translates from -1 to 0 of the parent width and the outgoing one from 0 to 1, because `Direction` has only `LEFT_RIGHT` and the offsets are hardcoded. The find-pairs fragment currently flips cards with `FlipAnimator`, which it calls with both a left-right and a right-left direction. To move those calls over to `SlideAnimator`, the slide has to be able to run in reverse.

I'll add a second enum constant and derive one sign from the direction. The incoming start offset is the negated sign and the outgoing end offset is the sign itself. This keeps a single animation path instead of two copies that could drift apart. With this, `LEFT_RIGHT` still gives exactly -1→0 in and 0→1 out, and the reverse gives 1→0 in and 0→-1 out. The null-switcher early return and the shared duration on both animations stay as they are. The fragment's imports and its three calls then switch to `SlideAnimator.slide` with the matching directions. A test should pin down the offsets for each direction, so the existing direction's behaviour is guarded, and it should check that the duration lands on both animations.